The basic-auth dialog handling in the custom WebView client uses snake_case names for its local variables. That is out of step with Java conventions and with the rest of the code. The names should follow the usual camelCase style so the code reads consistently and is easier to maintain. The dialog must behave exactly as it does today.

The basic-auth handler inflates the dialog layout and looks up three views by ID: the message TextView and the username and password EditTexts. It stores them in locals named basic_auth_message_view, username_edit_text and password_edit_text. It fills the message with the host through String.format. The positive-button lambda reads both fields and passes them to handler.proceed. The snake_case names are the only problem, and Java style calls for camelCase. I am renaming them to basicAuthMessageView, usernameEditText and passwordEditText. The resource IDs such as R.id.basic_auth_username stay snake_case, because those are XML resource names. Renaming those would ripple into the layout file for no gain.

The two EditTexts are captured by the lambda and stay final. Only the identifier changes, so every reference inside the lambda has to be updated. Otherwise the code will not compile. Nothing else in the method depends on these names. I am applying the same tidy-up to the chrome client, which gets a clearer parameter name and an @Override. No behavior changes, so the real check is that the code compiles. The dialog should still send typed text, including empty fields, as credentials.